The load-more footer converts its 10dp padding to pixels with its own inline density formula. Other views in the project do the same conversion in slightly different ways, some rounding and some truncating. The footer should use the project's shared dp-to-px conversion so spacing is computed one way everywhere. The adapter's unused footer-state getter should also go.

Today `LoadMoreAdapter` builds its footer `TextView` with a padding of `(int) (10 * density)`. That truncates, while `OffsetDecoration` adds `0.5f` before casting, so the two round differently on fractional densities. `RefreshListView` repeats the same truncating formula. I want all three to call `DensityUtil.dip2px` so the conversion lives in one place. The helper probably rounds, so on some screens the footer padding may grow by a pixel. That is acceptable and is the consistency I'm after. I pass `parent.getContext()`, because the helper takes a context rather than resources.

I'm also dropping `getFooterState()`. Before removing it I still need to search the project for callers; anything that reads it would stop compiling. `mFooterState` itself stays, since the footer binding uses it. A useful test compares the footer padding with `dip2px` at a few densities, including a fractional one.